The personal tab has three problems. Tapping 提现 does nothing, when it should open the wallet on its 提现 (change) tab, asking the user to log in first if needed. After a user changes their nickname on the info screen, the tab keeps showing the old name. The function grid should also show both of its rows at once, including 阅读偏好, 我的勋章, 我的圈子, 帮助反馈 and 在线客服, with no swipe inside it. These are core paths on the tab, and each one currently leaves the user stuck or looking at stale information.

The fragment's onClick handles clicks by comparing view ids in turn. user_name_layout goes through UserUtils.checkLoginAction and then routes to "/personal/user_info". msg_center logs an event and calls jumpMsgCenter. No branch exists for R.id.encashment, so a tap on the 提现 row matches nothing and is dropped. The fix is a new branch in that same chain, placed next to the user-info branch.

For that branch I am following the existing pattern instead of starting WalletActivity with a plain Intent. The branch wraps the jump in checkLoginAction with an ACTION_ENCASHMENT action and routes through ARouterUtils.toActivity("/personal/wallet", "tab_index", "1"). That keeps the login gate the same as the neighbouring rows, and it goes through the router the rest of the tab uses. Passing "1" as tab_index is meant to land on the change tab. I still need to confirm that the wallet reads tab_index as a string extra and that index 1 really is 提现. I also need to check that ACTION_ENCASHMENT is defined with a value that doesn't clash with the other login actions, so that a resumed post-login action goes to the right place.

The stale nickname comes from UserPersonalInfoActivity. When it gets the 50014 result, it posts RefreshEvent.REFRESH_TASKLIST, shows "修改昵称成功~" and updates its own local bean. Nothing in that path tells the personal tab that the user's info has changed. The common module already has an UpdateInfoEvent. My guess is that the tab, or whatever loads its header, already reloads user info when it receives that event, but this needs a look. The alternative is to have the fragment re-fetch in onResume. That would mean extra requests on every return to the tab and would not cover cases where the tab stays visible. Posting new UpdateInfoEvent() right alongside the existing refresh post is smaller and more targeted. An empty nickname field leaves the old name in place. The event then triggers a harmless reload that shows the same name.

The grid requirement doesn't clearly tie to either code path above. The fix is probably in the grid's layout or adapter configuration, the place that currently pages the second row behind a swipe. I need to find where the grid decides rows per page before I can claim it is fixed.

The tests drive everything from a deep link, "client://renmelio/main?tab_index=4" through AdSplashActivity, and then route from the test application. One test waits for "提现" to appear and asserts that all five second-row labels are visible together. A second logs in, clicks encashment, and asserts that the next activity is a WalletActivity with wallet_change_list VISIBLE. The third logs in, checks that "星际旅人" shows, opens user_name_layout, and waits for the edit field to be filled. It then sets "林间小鹿", fires IME_ACTION_DONE, waits for the success toast, and asserts that the tab shows the new name.

The nickname test changes backend state. Other tests expect "星际旅人", so I reset the backend in a finally block even when an assertion fails. The edit field id belongs to the ksgb module's R, not the personal one, so the test has to reference it with its full name.